The helpers for reading and building packed text-size values are spread across several near-duplicate classes (`TextSize`, `TextUnits` and `SpUnits`). They can drift apart, for example in how they read the unit type. Every caller, including the compact text-unit serializer, should use `SpUnits` as the one source, and serialized output must not change.

Today `writeCompactLong` gets the unit type with `TextSize.typeOf`. It compares that type to 0L through `TextSizeType.same` and writes a single code byte. Per its comment, that byte is 0 for unspecified, 1 for `1 shl 32` and 2 for `2 shl 32`. Unless the type is 0L, it then writes the float from `TextSize.rawValue`. `writeTextUnit` follows the same pattern through `TextUnits`, and the composable call sites build sizes with `TextSize.sp` or `TextSize.of`. I'll give `SpUnits` `typeOf` (high word masked with `0xFF00000000L`), a low-word `valueOf`, and aliases such as `rawValue`. Then I'll point every caller at `SpUnits`. Keeping `TextSize` as a thin forwarder would leave the duplication in place.

The risk is the wire format. `SpUnits.typeOf` and `rawValue` still need a check against the old `TextSize` versions for sp, em and unspecified values, so the code byte and the float stay identical. I'll leave the `TextSizeType.same` comparison untouched. A test should serialize sp, em and unspecified sizes and compare the bytes, including that no float is written when the type is 0L.